When a caller creates a child element in a right navigation bar and passes an explicit id along with x and y, such as newButton(id, x, y) or newLinkProcessSIB(proMod, id, x, y), the id is silently dropped. The element gets created as if no id had been given. This breaks anything that relies on stable, caller-chosen ids, such as reconstructing or referencing elements by id. The id-taking creation methods should honour the supplied id while keeping the default width and height behaviour. The same problem appears in the left navigation bar, the shared nav bar base class and the box container, and should be fixed consistently there too.

In the right nav bar implementation, each id-accepting factory that takes only a position simply forwards to the size-taking overload. This covers newMoveUp, newLinkProcessSIB, newForm, newDropdown, newMoveDown, newMoveLeft, newButtonGroup, newText, newButton, newMoveRight and newImage. It passes -1, -1 for width and height, but it calls the four-int variant without the id, so the id parameter is never used. The result is an element with a generated id instead of the one the caller asked for. newLinkProcessSIB does the same thing: it forwards proMod and the coordinates and drops the id.

The cause is a copy of the no-id delegation pattern into the id overloads. The obvious fix is to forward to the overload that takes the id as well as the coordinates and size, so the call becomes newButton(id, x, y, -1, -1), and so on for the others. The -1, -1 defaults stay as they are, so sizing behaviour does not change. The only difference is that the id now flows through. I prefer this over setting the id on the returned object afterwards. The id-taking full overload probably assigns the id before the element is registered or wrapped, and changing it later could leave stale references. I still need to confirm that each id-plus-size overload exists with that exact parameter order, including the proMod-first order for newLinkProcessSIB.

The same slip exists elsewhere, so it needs the same treatment. NavBarPartImpl has identical methods. Its javadoc on newMoveUp still says it "Delegates to newMoveUp(x, y, -1, -1)", which will be slightly stale and is worth a look. LeftNavBarPartImpl mirrors the right side. BoxImpl has the pattern for newField, newBottomNavBar, newRadio, newGUISIB, newMoveUp, newRow, newFORSIB, newDescription, newPageUp, newTable, newJumbotron and newFile. The SIB variants there carry a leading EObject argument (gui, dataType) that has to stay first. Other container implementations probably share the pattern too, so I should search for every `(String id, int x, int y)` method that delegates without the id.

One edge case to check is what the full id overload does with a null or empty id. If callers currently pass null to mean "generate one", the id-taking path should still fall back to generation rather than fail. I should also make sure I call the five-argument id overload and not accidentally recurse into the three-argument method itself, which would overflow the stack.

A test should create each element type through the id-plus-position overload on a right nav bar, a left nav bar and a box. It should then assert that the returned element reports exactly the supplied id, that its position matches x and y, and that its size equals what the no-size overload without an id produces. A second check should confirm that the id-less overloads still generate ids as before.